The renegotiation-of-titles service code still imports its model value objects (Empresa, Titulo, GrupoDeBaixa, RenegociacaoTitulos and others) from the old com.touchcomp.basementor.model.vo package. It should use the project's own selverio.model.vo package, so it builds against the relocated model classes consistently with the rest of the codebase.

This file sits in selverio.service.impl.renegociacaotitulos but pulls Empresa, EmpresaContabilidade, EmpresaFinanceiro, GrupoDeBaixa, OpcoesGerenciais, RenegociacaoTitulos and Titulo from com.touchcomp.basementor.model.vo. The sibling class in the same package, along with the CNAB bank handlers and the NF-e XML import code, is being moved to selverio.model.vo in the same sweep. If this file is left behind, it will hand objects of the old types to code that now expects the new ones, and the build breaks. Since the class names stay the same, only the package prefix in each import changes. The class body should need no edits.

I am deliberately not touching the other com.touchcomp imports such as the enums, helpers, exceptions and Spring context. Those are probably a separate migration, and moving them now would widen the scope. A wildcard import would also work, but explicit imports keep the style the files already use. The real check is compilation: every referenced VO has to resolve under selverio.model.vo. I still need to confirm that each of these seven classes actually exists there.